The video search date row still compiles against the old app.media.MediaItem and its dateAdded and position fields. Other video holders have moved to the shared media.MediaItem, which keeps the date in date and the resume point in startTime. This holder should do the same so the search results show the added date and resume progress like every other video row.

SearchVideoDateHolder imports app.media.MediaItem and reads item.dateAdded for the date label and item.position for the resume bar. The other video holders are moving to media.MediaItem, which probably drops those fields. If this holder is left on the old class, it falls out of step with the rest, and it likely won't compile once the old type goes. So I switch the import and read item.date and item.startTime. A local adapter or kept alias would be the other way, but the other holders read the fields directly, so I do the same.

The behaviour should stay the same. A date of zero or less still shows video_unknown. The progress bar still needs duration > 0, startTime > 0 and isResumeStatusOpen, and the duration check still guards the integer percentage. A test should pin down that startTime 45000 with duration 90000 gives 50, that zero duration or zero startTime keeps the bar hidden, and that a non-positive date shows the unknown label. I should also check that startTime keeps the same milliseconds unit that position had.